The customer-picker bottom sheet renders each customer row inline. An anonymous, empty view holder is created, and every bind looks up the row's views by id with casts. On every bind it also attaches two fresh click listeners, one on the row and one on the action button. This duplicates the row logic used elsewhere for customer lists and is fragile and wasteful. The picker should show the same code, name, mobile number and address, and tapping the row or its action button should still select that customer. The row logic should be reusable and typed.

Right now the adapter in CustomerBSDFragment is typed on the bare RecyclerView.ViewHolder. onCreateViewHolder inflates crd_customer into an anonymous subclass that carries no state. onBindViewHolder does all the work. It calls findViewById five times, casting four of the results to TextView, and sets name, id as code, mobile number into tv_subscription_no, and address into tv_status. Then it creates two new lambdas that call selectCustomer with the bound customer, one for the item view and one for btn_action. Every bind repeats those lookups and listener allocations. The fragment also owns row-rendering knowledge that belongs with the row. That is why TextView is imported here at all.

I'm putting that knowledge into a dedicated LoadCustomerViewHolder in the customer load package. It binds its views once with ButterKnife in the constructor and takes a GenericResponseListener<Customer>. The row click listener is set once in the constructor, and the action button is wired through @OnClick. Both paths hand the stored mCustomer to the listener. bind(customer) only records the customer and sets the four texts. I keep the same field mapping as the current inline code, so the on-screen layout is unchanged. Passing CustomerBSDFragment.this::selectCustomer as the listener keeps selection inside the fragment, assuming selectCustomer fits the listener's single-argument shape; the holder itself calls onResponse with the customer. I prefer this to keeping the inline approach and merely caching views in a holder subclass inside the fragment, because a standalone holder can be reused by other customer lists.

There is an edge case. Because the listeners are set once and read mCustomer at click time, a recycled holder always reports the customer it was last bound to. That is the correct behaviour. A click before any bind would pass null. In practice RecyclerView binds before showing a row, so this should not happen. The adapter field and the anonymous adapter both become RecyclerView.Adapter<LoadCustomerViewHolder>, and the TextView import goes away. The filter callback that updates mFilteredCustomers and notifies mAdapter should need no change, but I'll check that it compiles against the narrower adapter type. The layout must still contain every id the holder binds, including view_r_column, or ButterKnife fails at bind time.

A test should inflate a row and bind a customer. It should check that tv_name, tv_code, tv_subscription_no and tv_status show the name, the id as a string, the mobile number and the address. It should then check that tapping the row and tapping btn_action each call selectCustomer with that customer. It should also confirm that after rebinding the same holder to a different customer, a tap reports the new one.